In the teleport portal code, the method that finds the linked portal uses the opaque local names `t`, `d0` and `d1`. This makes the nearest-portal search hard to follow. The locals should have descriptive names, and the behaviour must stay exactly the same.

`getLinkedPortal` returns null when `linkedPortalPos` is unset. Otherwise it picks a world: the portal's own world on the client side, or the server world for `linkedDimension` on the server side. It then queries `EntityTeleportPortal` entities inside the box at `linkedPortalPos`, skips itself, and keeps the one with the smallest value from `func_174831_c`, which is probably a squared distance to that position. The locals `t`, `d0` and `d1` hide that meaning, so I'm naming them `nearest`, `nearestDistSq` and `distSq`.

This is a pure rename, so the logic stays as it is. The comparison remains `<=`, which means that on a tie the later entity in the list wins. The starting value stays at `Double.MAX_VALUE`, and an empty result still returns null. No other files change alongside this one, and this method needs nothing else to change. Any existing test of portal linking should pass without modification.